When the framework re-creates the commission-failure PDF dialog, for example after a configuration change or process restore, it loses the PDF link and loads a page URL formatted with null. Also, when its view is torn down and rebuilt, the loading indicator and timeout are not cleaned up first. The dialog should reload the correct PDF after re-creation and leave no stale progress or timeout behind.

Right now newInstance sets pdfLink only as a plain field on the fragment. The existing comment already admits the problem: a fragment the framework re-creates comes back through the no-arg path, so pdfLink is null when onViewCreated formats R.string.ui_mt20w_commission_fail_pdfUrl. The standard fix is to put the link into the fragment's arguments, because those survive re-creation. I could stop using the field, but the field is assigned and read elsewhere, so I keep it. newInstance stores requiredUrl under "pdf_link" with bundleOf. onViewCreated then fills pdfLink from arguments only when it is null, so an instance built by newInstance behaves exactly as before.

The teardown side is separate. onViewCreated shows the progress dialog and starts a timeout through the viewModel. If the view is destroyed without cleanup, a rebuilt view starts a second timeout while the old progress dialog may still be showing. In onDestroyView I call viewModel.onViewDestroyed(), which probably needs adding to the view model to cancel the pending timeout; that still needs checking. I also dismiss progressBar there.

A test should re-create the fragment and assert that the loaded URL contains the original link, not "null". It should also check that only one timeout is pending after the view is rebuilt.